This class and several others import single-letter annotations from android.support.annotation (aa, w, z). It is unclear what they stand for, and they probably do not resolve against the support annotations library. That likely breaks the build, and it certainly hides what each parameter promises. I want them replaced with the standard annotations the library provides, such as NonNull, Nullable and LayoutRes, so the intent is readable and lint and the IDE can check callers. Behaviour must not change.

Right now the getDbManager overloads mark dbName with @z. The inflate overloads mark the resource with @w and the root ViewGroup with @aa. The names say nothing, and I doubt the support library has classes by those names. So I read their meaning from how each parameter is used. dbName is passed straight to daoConfig.setDbName and is required, so @z means NonNull. The root in inflate is compared with null, and the comment says a null root is allowed, so @aa means Nullable. The resource is a layout handed to LayoutInflater.inflate, so @w means LayoutRes.

I could just delete the annotations so the imports go away. That would throw out useful contract information, and swapping in the real names costs nothing. The mapping has to hold across the project. The other classes use @z on strings and RequestParams where NonNull fits, and @aa on onCreateView arguments where Nullable fits. There, @o marks icon ids and @ai marks ids that are turned into strings, which gives DrawableRes and StringRes; @r on findViewById gives IdRes. Files I have not touched yet still need a look for the same letters.

Edge cases: the one-argument getDbManager passes null for dbDir. dbDir has no annotation, and I keep it that way, since null there means the default directory. No runtime behaviour changes, because these annotations only inform tooling. A check should confirm the module compiles. It should also confirm that lint flags a null dbName, or a non-layout id passed to inflate, while a null root passes cleanly.